The registration dialog, RegDialogFragment, points at its title, its layout and every message through raw integer resource ids. Those numbers mean nothing to a reader, and they are only correct for one particular build of the resources. Adding, removing or renaming any string or layout can shift them, so the dialog could silently show the wrong title, inflate the wrong view or display an unrelated toast. Every resource this dialog uses should be referenced by name, so that it keeps showing the intended text and layout as the resources change.

Right now RegDialogFragment returns bare numbers from getTitleResource and getViewResource. It passes bare numbers to ServiceHelper.showToast for the three validation failures: a bad email, a password shorter than 8 characters, and a repeat that doesn't match. It also assigns bare numbers to msg in the response handler for 200, 201, 409 and the generic error. Only the generated R class keeps those ids correct across resource changes, so each number has to become the matching R.string or R.layout reference. I can tell which is which from the context. The title is registration, the view is dialog_registration, and the validation toasts are error_regex_email, error_regex_password and error_repeat_password. The outcomes are registration_account_exists for 200, registration_success for 201, registration_conflict, and some_error_has_occurred.

I'm not adding a lookup table or constants here. The symbolic references already say what each one is, and the sibling dialogs and HttpEngine are being changed the same way, so the usage stays consistent. R has to resolve in this file. It probably comes in with the existing imports, since the view lookups likely use it, but that still needs a look.

The control flow stays as it is. msg starts out as the response code, and the default branch only replaces it when the code is below 1000. This matters because HttpEngine reports a string resource id instead of an HTTP code on failure, and that id is passed through as the message. A test should pin down that 200 shows the existing-account text and 201 the success text, and that 409 shows the conflict text. It should also check that a code such as 500 gets the generic message while HttpEngine's error id is shown unchanged. Each validation failure should produce the intended toast string.